The `fromValue(int)` lookups on our WireEnum types name their parameter `i`, which says nothing about what it holds. Rename it to something descriptive across these enums, so the code and the generated signature read more clearly. Behaviour must not change.

In WTRoomType, `fromValue(int i)` maps 0 through 4 to the room-type constants with a chain of equality checks. Any other number returns null, negatives included. The body is fine, but the bare `i` reads like a loop index rather than a wire number. The same `fromValue(int i)` shape repeats across many WireEnum types. Some of them use a switch, such as InteractionType, OperationType and ButtonBlockStyleType. Others use if-chains, such as KVRecordSceneType and ImageTagShape. I want one consistent name, `value`, everywhere, not a fix to a single file.

I could also turn the WTRoomType if-chain into a switch to match the others. I'll leave the structure alone, so this stays a pure rename with no risk of shifting which numbers map where. The name of a Java parameter is not part of the call signature, so callers need no changes. Existing tests that decode 0 through 4 and an out-of-range or negative number to null should pass unchanged. That is the check worth running.